The cloud disk entry on the main storage list is decided by asking the label repository whether cloud disk is supported. That ties the entry to label handling instead of to the cloud drive feature itself. The entry should appear only when the cloud function is allowed to show and the cloud drive's own switch is on. It should use the same preference, injection and logging utilities the rest of the app now uses.

Today `GetCloudDiskStorageUseCase` reads the "cloud_function_show" flag through `FeatureUtils`, defaulting to true. It pulls a `LabelRepository` from `KoinInjector` and adds `StorageUiState.CloudDiskState(true)` to the list only when `isCloudDiskSupported()` returns true. Asking the label repository is the wrong dependency, because whether the cloud disk entry shows is a cloud drive question. The app modules now register a single `CloudDriveService` backed by `CloudDriveServiceImpl`, so I can look that service up through `Injector.injectFactory` and check `isCloudSwitchOn()`. I'll also move the flag read to `PreferenceUtils.getBoolean` with the same key and default, and replace the fully qualified `Log.info` call with `LogUtils.info`. Other screens and widgets already use `Injector`, `PreferenceUtils` and `LogUtils`, so this keeps the file consistent with them.

The control flow stays as it is. If the flag is false, or the service is missing (null), or the switch is off, the function does not add anything. It still returns the result of `add()` when it does add. I haven't confirmed what it returns on the paths that skip the add, so that needs checking before I rely on it. Tests should pin three things: no entry when the preference is false, no entry when injection yields null or the switch is off, and exactly one `CloudDiskState(true)` plus a true result when both conditions hold. I should also check whether any remaining callers of the label repository's cloud check still need it.